Some view models call network endpoints directly on the raw API or repository, and others go through the shared remote data source layer. The SBN order call should go through the same data-source-backed call path as the rest, so error handling and result wrapping stay consistent across the app.

Right now orderSbnBlock calls repository.api.orderSbn(fundingSbnRequest) inside withContext(Dispatchers.IO). It hands the result to handleResult, which writes orderResult on success and error on failure. The work going on across the app moves these direct API calls behind per-endpoint call objects built on RemoteDataSource: home, withdraw, top-up, notification settings and registration are all moving the same way. The SBN order is one of the stragglers. I'll wrap repository.api in a RemoteDataSource, build an SbnOrderCall with the request, and invoke it. I'll keep the IO dispatcher and the handleResult callbacks unchanged.

The main risk is the result type. handleResult still has to receive the same kind of result that orderSbn returned, or the success and error branches will change meaning. SbnOrderCall probably returns that type, but I still need to check it. A test should pin down that a successful order sets orderResult and a failed one sets error.